Opening a collected item crashes in two places. Viewing a collected image crashes when the current column id is empty or null. Opening a collected playback item crashes when the stored entry has no "fileID". Both should open normally. A missing column should simply be left out, and playback should use the item's news id as chosen for its collect source. Users lose access to saved items because of these crashes.

In the image-view branch, `Integer.parseInt(currentColumnId)` runs with no guard. An empty or null `currentColumnId` throws `NumberFormatException` before `ImageViewActivity` starts. `news_id` already falls back to "0" when `newsId` is empty. For `column_id` I'd rather skip the key when `currentColumnId` is blank than write a fake 0. A missing extra lets the receiver fall back to its own default, while 0 could look like a real column. I need to check that `ImageViewActivity` copes with the key being absent. A non-numeric value such as "abc" still throws, and I'm leaving that alone for now.

In the playback branch, `playingID` comes from `map.get("fileID")`, and that parse throws when the key is missing or empty. `newsId` is already read from the key that matches the collect source. I'll parse that instead, with the same empty-to-"0" fallback used for `news_id`. It is probably worth checking that `newsId` really holds the playing id for every source that reaches this branch. Tests should open the image view with a blank column id and confirm there is no crash and no `column_id` extra. They should also open playback with no "fileID" in the map and confirm `playingID` equals the parsed `newsId`, or 0 when `newsId` is empty.